The telephone bill view models expose their read-only flows through yq.ReadonlySharedFlow and yq.ReadonlyStateFlow, wrapper types whose meaning is unclear. Other code then depends on those wrappers rather than on the standard kotlinx.coroutines flow types. The public flows should be typed as the standard SharedFlow and StateFlow. They must behave the same and stay read-only to observers.

In InquiryTelephoneBillViewModel, cardInputState is a MutableSharedFlow created with b0_2.b(0, 7, null). Its public companion cardInputStateFlow is built by wrapping it in a ReadonlySharedFlow and is typed as that wrapper. The same pattern appears in EditPhoneBillViewModel, TelephoneBillReceiptViewModel and TelephoneBillPaymentViewModel, where paymentState also uses ReadonlyStateFlow. I want the field typed as the standard SharedFlow. I'll build it with FlowKt.asSharedFlow, which gives a read-only view over the same mutable flow, so emissions still reach collectors and the flow still can't be cast back and emitted into. I'm not exposing the MutableSharedFlow directly, because that would let screens write to it.

The type of a public field changes, so every collector of cardInputStateFlow needs a look to make sure it doesn't name the old wrapper type. The yq.b0_2 factory calls stay as they are, and cardId and uiState are untouched. A test should collect cardInputStateFlow, emit into cardInputState, and check that the value comes through. It should also check that the exposed object isn't a MutableSharedFlow.